Several fragments and a view keep single-use local variables. Each one is assigned once and read on the very next line: the caption text before it goes into the subtitle field, the translator object, a view lookup, and a formatted time string. This clutter makes the code harder to read. It should be inlined, and behaviour must stay exactly the same.

In AstonBandFragment, the edit branch reads the caption text from mCurrentInfo into a local, then passes that local straight to mEtSubtitle.setText. menuTranslate does the same with a TranslateAPI local, built from "auto", the target language and queryText. Its only use is the next statement, setTranslateListener. Neither local is touched again. So I can pass the caption text directly, and chain setTranslateListener onto the constructor. Evaluation order and side effects stay the same. SlugFragment and LocationBugNewFragment have the same caption pattern, and SlugFragment also has the translator local. LocationBugNewFragment's view lookup and TimelineView.getTime fit the same cleanup.

Before chaining, I need to check that TranslateAPI does nothing later that relies on a held reference. The constructor probably starts the work, and the listener is attached right after it in both forms, so timing does not change. The guard on empty or hint text, the listener bodies, and everything that follows setText stay untouched. No new test is needed. Existing behaviour around editing a caption and translating it should still hold.